In WalletJobsTest, the offline recharge test checks that no payment row exists for the current user by comparing the lookup result to null with a general equality assertion. That wording is indirect, and on failure the message is less clear. The check should state its intent plainly.

The offline recharge flow works like this. The test ticks agreeCheck, clicks submitButton, and follows into UnderLineRechargeActivity. It then asserts that store().first("payments", "user_id", Store.str(me(), "id")) is null. The assertion is written as assertEquals(null, …). That passes and fails exactly as intended, but it reads like a value comparison instead of an absence check. JUnit also has assertNull for this case, and it says what is meant.

I'm replacing the call with assertNull and adding the static import next to the existing assertEquals and assertTrue imports. assertEquals is still used elsewhere in the file, so its import stays. The behaviour doesn't change: the check still fails if a payment row exists for the user before the offline submit. Nothing else in the flow is affected. The following wait on offline.rechargeInfo and the goSubmit click stay as they are.